The browser activity's helper code still reaches it through older names. It uses a static launch helper and a preferences editor named differently from place to place. These listeners should go through the activity's current launch method and its single settings editor, so the activity's API stays consistent and the onboarding flag is still saved.

Today the adblock click listener does one of two things. If onboarding was already shown, it toggles directly. Otherwise it opens EnableAdblockActivity through the static BrowserActivity.launchActivity and records HAS_SHOWN_ADBLOCK_ONBOARDING through activity.preferencesEditor with apply. Other listeners do the same job through different fields: the stack dialog uses activity.editor and the sync runnables use preferencesEditor. The activity is moving to one settingsEditor and an instance method, launchActivityAndSkipReset. I'd rather update each caller than keep aliases around, because aliases would keep the naming split going.

In this listener I only swap the launch call and the editor field. The flag write stays asynchronous with apply, as it is now, so I leave the timing alone. The same rename touches the settings, go-pro, gift-pro, default-browser, sync and proxy callers. A test should check that clicking before onboarding starts EnableAdblockActivity and leaves the flag set to true in the settings preferences, so the next listener built with that flag toggles directly.